When the port is given on the command line for the connection test, for example "-p abc", the value is never checked. The tool should report "Invalid value for Port." and prompt again, as it already does for a typed port, instead of going on with a bad value.

The port loop in TestConnectionCommand is guarded by `while (port == null)`. When the user passes `-p`, port is already non-null, so the body never runs. That body is what fills in the default of 5480 and tries the integer parse. As a result, "abc" skips the parse, the error, and the re-prompt entirely. It probably also skips whatever the parse sets for later use. The comment above the loop describes the behaviour I want, and it only holds if the body runs at least once.

Turning the loop into a do-while keeps the body unchanged and makes its first pass handle both a supplied and a missing port. The existing ternary already prompts only when port is null or blank. A failed parse still resets port to null and repeats the loop.

A test should run the tool with `-t -h localhost -p abc` and empty input. The output should contain the error followed by a fresh "Port(5480): " prompt. Command.getValue exits when input ends, so the test cannot hang. A valid `-p 5480` should still connect.